Image loading across the app goes through an opaque helper, `d1.c.a.b.d(context)`, to get a Glide `RequestManager`. The name hides what the call does and makes the loaders hard to read and maintain. Every image loader should obtain its request manager through Glide's standard, readable entry point, and loading behaviour should stay exactly as it is.

In `ImageLoader`, the raw-photo branch builds a drawable request with the `R.drawable.test` placeholder. The image-file branch builds a URL from `ApiEndPoint.INSTANCE.getBASE_URL()` plus the relative path and uses the `imgae_placeholder` drawable. Both get their `RequestManager` from `d1.c.a.b.d(imageView.getContext())`. The same call shows up in the adapters and in `TeacherHomeFragment`, including one `clear(imageView)` in `ClassScheduleAdapter`. It is unclear what `d1.c.a.b.d` is. It returns a `com.bumptech.glide.RequestManager` and takes a context, which is probably just Glide's `with`.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` at each site. I won't wrap it in a new project helper, because that would bring back the same indirection. The placeholder, URL building, `asDrawable()` and the `into` targets stay the same. Only the entry point changes. The `d1.a.b.a.a.N` calls that build the request still use their unclear name. I'll leave those alone for now.

Some other files need the same edit, and afterwards any remaining uses of `d1.c.a.b.d` still need a look. A test should confirm that both `ImageLoader` branches still load into the view with the same placeholders. It should also confirm that clearing still resets the teacher icon.